When a saved video is playing and the user opens the help overlay from the player's help button, the overlay cannot be closed. Tapping it does nothing, so the user is stuck looking at the help instead of the video. Tapping anywhere on the help overlay should close it and return to the player, with the help view fully removed. This behaviour should be covered by a test.

In SavedVideoConstrols, the help screen is built by inflating activity_help_screen with no parent, and the resulting view is returned as is. Nothing listens for clicks on that root view. Once the overlay sits in videoSurfaceContainer, a tap on it neither closes it nor brings the controls back. A hideHelpScreen method already exists. The simplest fix is to give the inflated root an OnClickListener that calls it. That makes the whole overlay the dismiss target, so I don't need to add a close button to the layout. Making the root clickable also means it consumes taps, so they should no longer reach the video underneath.

In VideosTest, I extend the playback job that already seeks to the middle of the video:
- btn_removeTrim is still INVISIBLE at that point.
- Clicking btn_help adds a view as the last child of videoSurfaceContainer.
- While help is showing, R.id.m_play cannot be found. This probably means the normal controls are swapped out, which I should confirm in hideHelpScreen.
- Calling performClick on the help view removes it from the container, so indexOfChild returns -1.

Separately, TabHostActivity now registers its frame receiver through LocalBroadcastManager. Whatever sends AppConstants.FrameIntent probably has to send it locally as well, and that still needs checking.